In RecordToWordActivity, the speech engine initialisation stores the activity in a local alias (`genInitParamsCtx`) and then passes it around as if it were a separate context. This makes a small block harder to read. The activity should be used directly, with behaviour left exactly as it is.

Right now the initialisation code assigns `this` to the local `genInitParamsCtx`. It then uses that name for three things: `CommonUtils.copyAssetsData`, building `debugPath` from `externalCacheDir`, and `CommonUtils.getModelPath` inside the `viewModel.genInitParams` call. The alias adds nothing. It is the activity itself, and its name suggests some special context that does not exist. I'll drop it. I'll pass `this` to the two `CommonUtils` calls and read `externalCacheDir` off the activity without a qualifier.

One thing to check first: the last use of the alias sits inside the `nui_instance.initialize` argument list, right after an anonymous `INativeNuiCallback` object. That use is an argument to `initialize` and sits outside the object body, so `this` there still means the activity. A bare `externalCacheDir` in the method body also resolves to the activity.

Behaviour should not change. The debug path still gets a fresh `/debug_` plus millisecond suffix, and the same model path is used. A quick check is enough: initialisation still succeeds, and the debug directory is still created under the external cache.